Activities that host a single fragment use hard-coded tag strings such as "IntegratedAccountF" to find and add that fragment. The same literal must match in two places, and nothing ties it to the fragment class. Each fragment's tag should be defined once and used everywhere, so the lookup and the add cannot drift apart.

In onCreate the activity calls findFragmentByTag("IntegratedAccountF"). Only when that returns null does it replace containerLayout with IntegratedAccountFragment.newInstance(intent?.extras), passing the same literal as the tag. The check exists so the fragment is not added a second time when the activity is recreated and the fragment manager restores the old one. If the two literals ever stop matching, through a typo or a rename in only one place, the lookup always misses and a new instance replaces the restored one each time. Owning the tag on the fragment as IntegratedAccountFragment.TAG removes that risk and gives other callers a name to reference. CustomerActivity and SpecialViewerActivity get the same treatment, so the pattern stays uniform.

Edge case: the value of TAG should probably stay "IntegratedAccountF". A different string would still work, since the check and the replace are changed together, but restored state keyed to the old tag would then be missed once and the fragment would be replaced. CustomerFragment and MainSpecialViewerFragment need TAG constants of their own. I still need to search for other places that look these fragments up by the old strings. A test should rotate or recreate the activity and assert that exactly one IntegratedAccountFragment is present, found under IntegratedAccountFragment.TAG.